The weekly step query in DevStepDataManager.getWeekDataList can end its date range a day early when the week holds a daylight-saving clock change. The seventh day's step record then drops out of the week view. The range should always cover the full seven calendar days, matching the week charts.

Today getWeekDataList takes weekStart from TimeEnum.WEEK.long2longStart and adds exactly six 24-hour days to get the end. It formats both ends as yyyy-MM-dd and passes them to queryWeekDataList. If the clock falls back during the week, the local day in between is 25 hours long. Six times 24 hours then lands at 23:00 on the sixth day instead of midnight of the seventh, the formatted end date is one day early, and the last day's record is not returned.

Because the end is cut to a date string, I only need the instant to fall safely inside the right calendar day. Adding half a day more does that: a one-hour shift either way still formats to the seventh day. This is simpler than stepping with a Calendar, and it matches the half-day offset I am putting into the chart labels and SleepDataManager. The sum still fits in int. A test should pin a week with a fall-back change and check that the end date is weekStart's date plus six.